In the series course fragment, several private and public methods have names that do not match what they do. The method that reads the fragment arguments is called as if it wired up retry listeners. The share action is named like a view-binding step. The login-gated dialog opened from item event 3 is named as if it navigated to a room. The Chinese comment on the click handler also labels event 3 as "room". These misleading names make the click dispatch and the onCreateView ordering hard to follow. They should describe the actual behaviour, and behaviour itself must not change.

Today onCreateView first calls bindRetryListeners. That method only pulls showQuestionDialog, currLesson and the other values out of getArguments(). It sets no listeners. The item delegate's onItemClick maps event 2 to bindViews, and bindViews opens the share dialog for seriesInfo and returns early when seriesInfo is null. Event 3 goes to gotoRoom, which checks isLoggedIn and then opens a dialog for the activity and seriesInfo. The sibling CourseDetailFragment does the same thing in a method it calls openSeries, and its comment says the dialog receives room id, series id and 1. So "room" describes one of the dialog's inputs, not what the action is. The Chinese comment listing event 3 as 房间 repeats the same mistake.

I'm renaming rather than restructuring. The same misnamings recur across CourseDetailFragment, SeriesDetailFragment, RatingListFragment and LessonDetailFragment, so I'm applying one consistent vocabulary everywhere. readArguments is for argument reading, showReportDialog for the event-3 dialog, and shareSeries here (shareLesson in the detail fragment) for sharing. bindViews is kept for real view lookup. bindViews is public in this class, so any external caller needs updating. I should search the project for CourseSeriesFragment.bindViews references before renaming. I'm not extracting a shared base helper, because the bodies differ per fragment and that would be more than a naming fix.

Edge cases stay as they are. shareSeries still returns early on a null seriesInfo. showReportDialog still falls back to login when the user is not logged in. readArguments still runs before buildItems, as the existing comment in onCreateView requires. A test should check the click dispatch: events 1 through 5 must reach the same handlers as before, with event 2 sharing and event 3 opening the report dialog. Arguments must be read before items are built.